AlarmNotifier has two public entry points for the week-calendar notification. resetAlarm only forwards to refreshNotification, and its name suggests it schedules an alarm, which it does not. Callers and tests should use a single, honestly named entry point so readers are not misled.

Right now AlarmNotifier.resetAlarm does nothing but call refreshNotification. That method posts the week-calendar notification when the switch is on and removes it when the switch is off. The name resetAlarm suggests alarm scheduling that does not happen. Callers split across the two names for one behaviour. KeepAliveService's background thread and MainTab's receiver branches go through resetAlarm: after a schedule refresh, after a first-day change, and on SETUP_WEEK_NOTIFICATION. I would rather delete the wrapper than keep it as a deprecated alias. It carries no logic, so keeping it only preserves the confusion.

Deleting it means every caller has to move to refreshNotification. That covers the KeepAliveService thread, the three MainTab branches and SettingTabTest. I still need to search the project for any other resetAlarm references before removing it. Behaviour does not change, so the test keeps its assertions. After each refresh call, the notification with id notify_week_calendar_id is present with the switch on, gone after toggling it off, and back after toggling it on again.